In each ad loader (the GDT listener handler plus the Toutiao, Baidu and Dianjing loaders), the list passed to `callback.onAdListLoaded` is called `oldAdList`. It is actually a freshly built list of wrapped ad views, so the name misleads readers. The name should match what the list holds, with no change in behaviour.

In `GdtListenerHandler.invoke`, when the loaded-ads method arrives with a non-empty list in `args[0]`, I build a new `ArrayList<AdInterface>`. For each raw ad I wrap it in a `GdtModelView`, call `render()`, add it, and pass the list to `callback.onAdListLoaded`. Nothing about the list is "old". It is new on every call and holds view wrappers, not raw SDK ads. Someone reading `oldAdList` could reasonably think it is cached or stale data. `adViews` says what it is.

This is purely a local rename. The null and size guards, the render call and the callback stay as they are. The same misleading name appears in the Toutiao, Baidu and Dianjing loaders, including both Dianjing paths, feed and splash. I'm renaming all of them so the name stays consistent across providers. No test needs to change. Existing behaviour around `onAdListLoaded` should still pass, including its null-list paths.